The focus-movement methods in Panel have names that contradict what they do. setAtTop moves focus to the next item below, and setAtBottom moves it to the one above. FormController's focusNext and focusPrevious are mismatched the same way. Callers have to read the bodies to know the direction. Names should state the direction plainly.

Panel.setAtTop(wrap) calls moveFocus(1, wrap), so it focuses the next item downward, as its own doc comment says. setAtBottom calls moveFocus(-1, wrap) and goes upward. The names read like "jump to the top or bottom," which they do not do. That misleads anyone calling them. For example, the panel's layout code calls setAtTop(false) when focusIndex < 0, and that really means "focus the first item below." The fix is a pure rename, focusBelow and focusAbove, with no change in behaviour. Changing the bodies to match the old names would break every caller.

FormController has the same problem. UP/LEFT call focusNext, which calls setAtBottom, and DOWN/RIGHT call focusPrevious. I'll rename those to focusUp and focusDown and update the onKeyPressed comment. Every call site needs updating, including the "am1" text-field case and the scrollbar-arrow pointer handling. Any other users of Panel probably need a search too. A test should check that key and arrow direction still move focus exactly as before.